The collection list screen, along with sibling list fragments such as the collection-record and order lists, calls framework and library methods through short, unreadable names. Examples are reading the fragment's arguments, getting its context or activity, showing a dialog, ending a pull-to-refresh and attaching a scroll listener. The code is hard to read and review, and it is fragile against the real Android, RecyclerView and pull-to-refresh APIs the project builds against. These calls should use the standard public method names. The screens must behave exactly as they do now: paging, type filtering, refresh and load-more indicators, and the item dialog.

The fragment builds a paged request to "/api/front/userCollect/userCollectionList2". It sends page, limit and a type. The type is read from the fragment's arguments with a default of 1, and those arguments are stored by the static factory. In both the fail and success callbacks it first stops whichever indicator started the request: the pull-to-refresh header when refresh is true, or the load-more footer on wrvList otherwise. Clicking an item opens a collection dialog for the tagged bean. A view without a tag does nothing. initData registers the activity, sets up a two-column grid and attaches a scroll listener that wires up load-more. All of this works, but each call into the platform goes through names like OooOo0o, OooOoO0, OooOOO, o000oOoo, o00O0oOO, OooOoo and OooOOo. It is unclear what those are without looking each one up.

Looking at how they are used, the mapping is clear from context. The Bundle-returning accessor is getArguments. The one passed to ProtocolHelp.getInstance is getContext. The one that supplies getSupportFragmentManager and the adapter or layout manager context is getActivity. The call that stores the Bundle in newInstance is setArguments. The DialogFragment call that takes a fragment manager and a tag is show. On the PtrClassicFrameLayout, the call that ends a refresh is refreshComplete. On the WrapRecyclerView, the call taking a RecyclerView.OnScrollListener is addOnScrollListener. I want to switch to these standard names directly rather than keep any local helpers that alias them. Aliases would just preserve the indirection I am trying to remove. The sibling fragments need the same treatment so the package reads consistently. That includes the record-all, record-sold and order-all fragments and the ToastUtils import in the order list.

onRefresh needs care. Today it is marked @Override and calls super.onRefresh() before loadData(). Against the base class as the project now resolves it, that override does not line up. So I drop the annotation and the super call and keep the body as just loadData(). The record-all fragment's onVisible gets the same treatment. By contrast, the lifecycle hook in the sold fragment really is onResume, so there the override and the super call stay. I still need to check what invokes onRefresh now, whether the base class, the refresh handler or something else. If nothing does, pull-to-refresh would silently stop reloading.

Edge cases stay as they were. The type default of 1 still applies when the argument is absent. The "openBankDialog" tag is kept. A null tag still skips the dialog. On a successful refresh, refreshComplete runs twice: once at the top of success and again inside the refresh branch along with setIsLoadingDatah(false). I am leaving that ordering alone, since the goal is no behavioural change. The comment about the scroll listener setting load-more on every state change also still holds.

Other files have to move together. Every fragment extending BaseListFragment that used these names must switch at the same time, or the build breaks wherever a name no longer resolves. The other changed files show this across the record and order fragments. Further list fragments probably need the same sweep, and I will search the project for the remaining short names.

A test should pin down a few things. A fragment made through newInstance(type) sends that type in the request, and sends 1 when no type is supplied. Both the fail and success paths stop the refresh header on refresh and the load-more footer otherwise. Clicking a tagged item shows the dialog under "openBankDialog". A refresh gesture still ends up calling loadData.